SOInterface talks to the native engine and dispatches its callbacks using bare integer codes. Examples are 0, 1 and 2 for context modes, 4112 for zoom, 14, 31, 32, 36 and 37 for action types, and a long switch on numeric delegate types. The meaning of each value lives only in trailing comments, which can drift from the engine's definitions. A wrong number compiles fine and fails quietly, sometimes as a ClassCastException on the callback data. I want every such literal, including the default locale, replaced by the engine's own named definitions. Behaviour must stay exactly the same, and the code should be readable and safe to change.

Today the class drives the native engine entirely through literals. In loadEngine, setSOHandleKey and the release path, SSNSetContext is built with 0, 2 and 1, and each meaning is explained by a comment. setZoomWithScaleValue passes 4112. Undo and redo set nType to 31 or 32, and annotation export and import set 36 or 37 after construction. redraw sets 14, and the thread action picks 0 or 1 from bSuspend. mLocale defaults to 1. On the callback side, the delegate switch matches pAction.nType against 2, 4, 5, 8, 14 and so on up to 32, and casts pRetData to a done structure based on that number.

The trouble is that each literal has to agree with a definition owned by the engine interface, and only a comment ties the two together. A typo or a renumbering on the engine side would not break the build. In the delegate switch it is worse: a mismatched case casts pRetData to the wrong Ssn class and throws ClassCastException at runtime. The numbers also overlap across domains. For example, 14 means redraw as an action type but page thumbnail as a delegate type, and 31 and 32 mean undo and redo on one side but comment and hyperlink on the other. That makes the code hard to review.

My plan is to use the named constants the engine side probably already exposes rather than defining local ones. SOInterface extends SJInterface, so names like eSOSetContextMode, eSOSetZoomMode, eSODoActionType, eSOControlMode and eSO_LOCALE_TYPE should be reachable without imports. I still need to confirm where each lives and that its values match the literals they replace. The delegate types sit in SJDelegate.eActionDelegateType, so I import that nested class directly to keep the case labels short. Private constants in this file would just move the drift problem here, which is why I am not declaring my own. A Java enum would not work in a switch on an int field or as an int constructor argument anyway.

One thing to check is that every replacement is a compile-time constant, that is static final int. Otherwise the case labels will not compile. That is useful in its own right: the compiler will also reject duplicate case values, just as it already did for plain literals. I will keep the existing comments where they explain intent, but drop the number prefixes since the names now carry that meaning. I will also reword the thumbnail comment to refer to DONE_DRAW_BITMAP instead of "case 5".

The mapping must be exact. The switch has 18 cases, from DONE_OPEN_DOCUMENT through DONE_HYPERLINK. I will confirm each constant's value against the old number:

- create, release and set context: 0, 1 and 2
- _SETZOOM: 4112
- MSG_REDRAW_SCREEN: 14
- MSG_ANNOTATION_UNDO and MSG_ANNOTATION_REDO: 31 and 32
- MSG_ANNOTATION_EXPORT and MSG_ANNOTATION_IMPORT: 36 and 37
- _SUSPEND and _RESUME: 0 and 1
- _LOCALE_KOREAN: 1

The release call still passes stAction1.nType explicitly, and I am leaving that alone. No other files should need edits.

Since behaviour should not change, a test should pin the integer values that reach SJDoAction for each public method. It should also feed each delegate type's integer into the action delegate and assert that the matching listener callback fires with the right done-structure fields. That guards against any renumbering in the engine definitions.